The JNI native method declarations for density analysis parameters use placeholder parameter names like p1, so callers can't tell what each argument means (bounds array, resolution, neighbourhood handle, radius). Give these parameters descriptive names so the bindings read clearly and are harder to misuse.

DensityAnalystParameterNative declares static native methods whose parameters after the handle are called p1. That says nothing about what they are. jni_SetSearchNeighbourhood takes a long, and nothing marks it as a handle to another native object and not a plain number. jni_GetBounds and jni_SetBounds take a double[] with no hint that it carries bounds. The sibling native classes, DensityAnalystNative and NeighbourStatisticsParameterNative, have the same problem, so I am renaming across all three for consistency. Examples are sourceRecordsetHandle, innerRadius/outerRadius and startAngle/endAngle.

This is a rename of Java parameter names only. JNI binds by class, method name and descriptor, and parameter names are not part of the descriptor. The native side and any callers stay unaffected, and no signatures or types change. I will use names that match the setter they belong to, like resolution and searchRadius, and add a Handle suffix where a long refers to a native object. There is no behaviour to test; compiling and confirming the native symbols still link is enough.